When a second session's explorer asks the object container manager for the aggregated list of all containers, the containers' models move out of the first session's list. The first explorer then shows an empty or incomplete tree. Every list returned for the explorers should hold every container's model, however many times the list is requested, so that several sessions can browse at once.

Right now getModel creates a fresh ObjectReferenceList on each call and adds every container's model to it with getObjects().add. The objects feature is probably a containment reference. If so, a plain add makes the new list the model's container and removes the model from whatever list held it before. A second call therefore empties the first list. The first explorer's input then loses its children, and it probably also gets remove notifications it does not expect. I could cache a single list, or make the objects feature non-containment. But the comment says a new list is built on each call, and changing the metamodel reaches much further. I'll keep one fresh list per call and add each model through InternalEList.basicAdd with a null notification chain. This skips the inverse bookkeeping, so the models keep their real container and each list simply references them. Whether eContainer still points anywhere sensible for code that walks up from a model needs a look.

The test should take two lists from the manager, the way two explorers would. It should check that the first list's size equals the number of object containers, and that both lists hold the same objects.